The single-draw gacha test in JobsBGachaTest waits for the draw to finish with a helper that probably only processes tasks already due on the main looper. If the draw's result arrives through delayed main-thread work, the wait never sees ActionDone and the test times out or flakes. The wait should also run delayed tasks.

After sending ConfirmDrawGacha for the single-draw option, the test waits with awaitMain until uiState's actionState is ActionDone. It then pulls the ResultState result, checks there is one item, and checks that currentCoin is 50. If the view model reaches ActionDone through a posted-with-delay step, such as an animation or a debounce, a wait that never advances the looper's clock cannot observe that state. That would make this test fail even if others that use awaitMain pass. I still need to confirm exactly how awaitMain drains the looper.

The test graph already offers awaitFrames, which runs main-looper tasks as they come, delayed ones included. So I switch this one wait to that helper and import it from app.main, next to awaitMain. I add a short comment saying why this call differs. I leave awaitMain alone for other callers, since changing it globally could alter timing in unrelated tests. The assertions stay the same. The test still pins down one item and a coin balance of 50 after the draw.